The adjust-screen test and the template collage test each carry the same eight-line sequence. It picks brightness in the adjust list, drags its slider to the top and confirms with OK. When that flow changes it has to be fixed in two places. I want one shared, readable user step that both tests use, with no change in what they exercise.

Right now AdjustActivityTest opens the adjust list with btn_adjust. It then finds rv_adjust and taps the view holder at adapter position 0. Next it touches adjust_seek_bar_b one pixel short of its right edge at half height, and taps btn_adjust_enter, with idle calls between the steps. TemplateCollageActivityTest repeats the same sequence after tapping its Adjust tab. The duplication is the only problem, and UserSteps already holds small helpers such as tap, touch, idle and holds. So the natural home is a static method there that takes an Activity, since both callers are activities and only use findViewById.

The method has to keep the same order and the same idle counts (10, 20, 10). Otherwise timing-sensitive assertions afterward may shift. It assumes the adjust list is already open, and its doc comment should say that. Opening the list stays with each caller, because one uses btn_adjust and the other a tab id. Once the code moves, AdjustActivityTest no longer needs its View and RecyclerView imports. The collage test probably has now-unused imports to check as well. Both tests keeping their existing assertions is the check that behaviour holds.